The socket service still reaches its collaborators through the old service registry: it reports bind failures through the registry's primary handler, looks up the fallback activity through the gateway, and calls the socket manager's old connect entry point. The neighbouring socket classes now report host failures, proxy checks and connect logs through the session hub's chat controller. This service should use the same current APIs so the socket stack talks to one set of collaborators and keeps building against the updated manager.

Today the bind-failure catch in SocketService sends "BindServiceFail" through ServiceRegistry's primary handler. When neither the passed activity nor ActivityTracker's current activity is available, the fallback comes from the registry's gateway via getResumedActivity. Four places call socketManager.connect(false): the null-intent restart path in onStartCommand, its "connect" action branch, and the same two paths in the binder's send method. Each null-intent path only connects when AppContextHolder is initialized and then logs "自启动...".

SocketConnector, WebSocketClient and SocketClient already route their calls through SessionHub.getInstance().getChatController(), so I will do the same here. The bind-failure report becomes applyRoomConfig("BindServiceFail", null). The activity fallback moves to ServiceRegistry's getPreferences().getActivity(), so the ServiceRegistry import stays and I add the SessionHub import next to it. The four connect(false) calls become setAutoReconnect(false). I am changing all four sites together rather than wrapping the old call in a helper, so the onStartCommand and binder paths stay identical. The null-intent guard and the one-action-per-intent structure stay as they are.

The point I am least sure of is whether setAutoReconnect(false) still starts a connection the way connect(false) did, or only changes a flag. I need to read the socket manager's implementation before relying on it. The "connect" action and the START_STICKY restart depend on a connection actually starting. I also need to check that getPreferences() really exposes getActivity(), since the caller returns early when the activity is null. Tests should cover three things. A "connect" intent, sent through either onStartCommand or the binder, should reach the manager exactly once. A null intent should do nothing when the app context is uninitialized. A failed bind should reach the chat controller with the "BindServiceFail" key.